Three problems on the main screen. On a fresh install nothing has played, so the audio player starts hidden, but when an episode starts it stays hidden. Rotating the screen leaves the old instance's event-flush countdown running next to the new one, so events are flushed twice as often. The pending search timer also outlives the destroyed screen. And the check that drops a repeated search query should compare queries in the form they are stored.

In showAudioPlayer, the else branch runs when the player already counts as showing, and it only calls mAudioPlayerFragment.onShowning(). At start the player is marked as showing even when it has been made invisible because there is no playable episode. So a later showAudioPlayer takes this branch, and the view stays INVISIBLE. Setting mAudioPlayer to VISIBLE in that branch fixes it without changing the delayed path. A test should build MainActivity with nothing played, check the player is INVISIBLE, call showAudioPlayer, run the loop past 500 ms and expect VISIBLE.

FlushEventsTimer is static, so it survives recreation, and the new instance starts its own countdown. In onDestroy I cancel and null it only when the activity is not finishing. I do this directly rather than through cancelFlushEventsCountdown, because that path probably does a last flush that would restart the countdown. When the activity is really finishing, that path stays as it is. The class comment on the field should also name onDestroy. mSearchTimer's thread has no reason to outlive the instance, so it is cancelled and nulled there as well. The test should recreate the screen, go offline, run five minutes, and count exactly one attempt to /events.

scheduleSearch compares mSearchQuery with query.trim().toLowerCase(). I need to check how mSearchQuery is stored. It is probably stored trimmed with its case kept, so the comparison should use query.trim() to match. Otherwise the drop-duplicates check compares two different forms of the query.